The grinder test places the grinder through the static block field and never checks the name the block is registered under. Other code looks blocks up by registered name, so the test should fail if the grinder is missing under "ec:grinder", not merely when the field is set.

Right now `openGrinder` puts `CBlocks.grinder` at (x, 64, 0) with `func_147449_b`, right-clicks it, and returns the player's open container, `field_71070_bA`. The test never goes through the registry. The mod around it is getting its own ore class, also called `CBlocks`, in `ego.powerrangers.block`, and its recipes now import that class in place of ego.core's. Leaning on the core field therefore proves less than it seems: the field could be filled while the registration is wrong, and the test would still pass.

I will fetch the block with `GameRegistry.findBlock("ec", "grinder")`. I assume "ec" is the core mod's id, which I should confirm against the registration. This pins both the registry name and that the block under that name opens a grinder container.

There is one edge case. If the lookup returns null, placing a null block fails obscurely. It is probably worth asserting that the lookup is not null first, so the failure message is clear.

The `ego.core.block.CBlocks` import may still be needed elsewhere in the test, so I will check that before dropping it.